Resuming a thirty-day workout day that was left unfinished skips an exercise: after four completed exercises, the player jumps past the next one instead of continuing with it. The player should also show the exercise it starts on (video, step, name) before the first step begins.

When a saved WorkoutDay has getCurrentExercise() above 0 and getProgress() below 100, the presenter sets session.currentIndex to getCurrentExercise() + 1, while completedCount is getCurrentExercise(). Four completed exercises therefore give index 5, which is one past the next unfinished exercise, so it is silently skipped. The stored value already counts the completed exercises, and with zero-based indexing that count is exactly the index of the next one. I set currentIndex to getCurrentExercise() and fix the comment to match. The resume still needs getCurrentExercise() above 0 and progress below 100; a fresh day, or one already at 100, keeps the session defaults.

The view also does not seem to show anything about the starting exercise until the delayed first step runs. Calling moveToExercise(0) before posting that step probably shows the exercise at the current index without moving away from it. I still need to check that moveToExercise treats 0 as "stay here" and does not advance the state or the counters. A test should check that resuming from four completed exercises gives index 4 and count 4, and that the view gets the current exercise before the first step.